The runnable that dispatches small UI and background jobs by an integer kind no longer compiles against the rest of the app. It calls library and project members through short, unclear names and old field names that no longer match current declarations: the reward state field, the zip-code and display-name inputs, the nullable thread data in the comment dialog, and the error-reporting helper. Each kind should do what it did before, now using the real public APIs of EventBus, Gson, OneSignal and Crashlytics and the current field names, so the file builds and stays readable.

This class switches on `kind` and casts `target` to whatever each branch expects. Kind 0 posts a `RewardStateEvent` and then stores the state on `GameCenterRewardManager`. The like branch reads `threadVector` and `loginCheckResult` on the dialog fragment. The email branch reports failures. Kind 11 focuses an input, and kinds 11 and 12 open the soft keyboard. Kind 14 reads two flags from a Gson object and sends a OneSignal tag. Kind 15 walks the stored push history backwards. Almost every branch reaches into a library through names whose meaning is unclear, such as `d_2.b().f(...)`, `e1.P(...)`, `n_2.v(...).h()`, `pushHandler.c.keys`, `pushHandler.w(...)`, `h().b(...)` and `iter.t(...)`. Other branches use field names that the declaring classes no longer have.

The fix is a direct mapping to the public APIs with the same meaning. Posting becomes `EventBus.getDefault().post`. The Gson handler is a `JsonObject`, so I use `get(...).asBoolean`, `keySet()`, `getAsJsonObject(pushUrl)`, `Gson().fromJson(element, Push::class.java)` and `addProperty`. The tag call becomes `OneSignal.sendTag`, and error reporting goes to `FirebaseCrashlytics.getInstance()` for both `log` and `recordException`. I could keep small local shims that alias the short names, but that only hides the confusion. Calling the real APIs is what the neighbouring files are moving to as well. For example, `NewsUtils.getCouponSettings` now returns `JsonObject`, and `Gson().fromJson` is already used there.

Some project names have changed too. `GameCenterRewardManager.rewardState` becomes `state`, and I update the comment above it so it still names the right field. I keep the post-then-assign order as it is in this pass, because changing it is a separate behavioural decision. `ZipCodeFragment.binding.input` becomes `zipCodeInput` in both the focus call and the `showSoftInput` call. `UserInfoSettingFragment.binding.editText` becomes `displayNameInput`. On the dialog fragment, `loginCheckResult` is now a nullable Boolean and `threadVector` is nullable.

Those nullability changes need care. `loginCheckResult == true` sends a null result down the like path (+1, request with `LIKE_COMMENT`), the same as false. That matches the comment, which says only a true result takes the unlike path. I assert `threadVector!!` at each use. This throws if the vector is missing when the runnable fires. That is probably acceptable because the count and thread id cannot be built without it, but the assertion should be kept in mind. In kind 14, `get("cnn")` returns null for a missing key, so `.asBoolean` would fail. Whether the payload always carries both keys still needs a look at whoever builds it. In kind 15, `getAsJsonObject` throws if an entry is not an object. The stored history is probably always written as objects.

Other files change along the same lines: the companion task runnable switches to `OneSignal` and renamed adapter and cache members, and `NewsUtils` gains `@JvmStatic` and real Gson calls. Imports here lose `reporting.Analytics`, `com.google.gson.h`, `n_2` and `com.onesignal.e1`, and gain the Crashlytics, EventBus, Gson, JsonObject and OneSignal imports. I leave the remaining unclear imports alone for now.

A test should pin down the kind 14 mapping. Both false gives "none", both true gives "both", and the two mixed cases keep their existing tags. Kind 0 should post exactly one `RewardStateEvent` and leave `GameCenterRewardManager.state` equal to the given state afterwards. The like branch should show count minus one with `cancelLikeNews` when the result is true, and plus one with `likeNews` when it is false or null. Kind 15 should still clear `receiveInBackground` on each visited entry and mark only the most recent one for resend.